The my-content screen (the activity with the progressing, requesting and recent-month tabs) no longer builds against the project's current shared code. It still calls older or unclear names: media-type and player entry points, date formatting helpers, the dialog helper, the JSON helper, layout managers, adapter base methods, API callback hooks, view-binding fields, and short adapter and list calls such as `n()`, `k()` and `v1()`. Other screens have already moved to the current APIs. This screen needs the same treatment so the app compiles and the screen keeps working: opening content, showing dated report lists, deleting items, and refreshing tabs on push updates.

The activity calls a mix of APIs that the surrounding code has left behind. `openContent` compares `media_type` against `ContentPlayerView.MediaType` and launches playback with `ActContentPlayer.start`. The report list groups items by date using static `DateFormats.parse` and `DateFormats.format`. Errors go through `DialogHelper.showMessage`. The holders and adapters use `n()` for the bound position, `k(...)` to refresh an item and `v1(0)` to scroll. I can't read these short names directly, but other screens are being moved to `bindingAdapterPosition`, `notifyItemChanged` and `scrollToPosition` at exactly these call sites, so I'll read them the same way here.

The cause is API drift rather than a logic fault. The adapter base class now hands `onBindViewHolder` a plain `RecyclerView.ViewHolder`. `ItemActionListener` is no longer generic. `JsonUtils`, `DateFormats` and `DialogHelper` are reached through an `instance`. `getMediaCategories` takes a second argument. I'll follow the names the sibling screens already use: `MediaType2.WEBTOON.code`, `RVLinearManager` with orientation and reverse flag spelled out, `scrollToPosition`, and `notifyItemChanged`. I'll switch to the instance helpers `parseToMillis`/`formatMillis`, `showToastResource`, `removeItemAt` and `setTitleRes`, and to `openMediaByNo` for tab-0 playback. I'll also check that its arguments (activity, item, group number) still line up.

One could wrap the old names in a small compatibility layer. That would keep the unclear short names alive, and the other screens are already moving off them. Editing the call sites directly keeps this file in line with the rest. In the two bind methods I'll cast the holder to `JsonViewHolder` before `bind2`. `onCreateViewHolder` only returns that type, so the cast is safe in practice.

Some changes need a closer look. The binding fields `count` and `badgeImage` become `emptyText` and `imgBadge`. I need to check the layouts so the count text lands in the view meant to show it and the option badge still opens `showOptions`. Three `ApiCallback` overrides that show the server `msg` in a popup currently hook `onError`. The base class keeps its name, but I must confirm which hook now carries the failure path. A popup of `msg` has to appear only when a request fails, never after a successful list load or delete. `SharedBus.MyMedia.data` now needs an explicit cast to `JsonObject?`. `findViewById` for the tab title becomes `requireViewById`, so a missing id fails loudly instead of returning null.

Edge cases: the row click passes `parentHolder.bindingAdapterPosition` as the tab index. That is -1 while the page holder is detached, so `openContent` would fall to the do-nothing branch, which is acceptable. Date grouping still depends on `regdate` parsing. If `parseToMillis` returns a sentinel for a bad string, every bad row shares one header, so I'll check what it returns. The push handler maps status 1, 2 and 9 to pages 1, 0 and 2, and that mapping stays as is.

Tests should check several things. Webtoon items open the deep link on any tab, and other media play only from tab 0. Reports get a header whenever the `yyyy.MM.dd` date changes. Deleting the last item under a header also removes that header. A push with status 1, 2 or 9 refreshes the matching page. A failed request shows its message popup and a successful one does not.